The special items screen never sets up the adapter for its list. Nothing supplies items to this screen, but it should still reach a valid empty state when its view is created. Code that later touches the adapter should not find it unset.

Right now onCreateView in SpecialItemFragment builds a vertical LinearLayoutManager and attaches it to the RecyclerView. It never assigns the adapter field, so that field stays null after the view is created. Any later use of it would probably fail, and I still need to check where the field is read. No caller passes special items into this fragment, so there is no real data to show. The honest starting state is an empty list.

I'll create a SpecialItemAdapter with the activity, a new empty ArrayList and null for the last argument. I'm creating it right after the layout manager is set, in the same method. I still need to check whether the adapter accepts null for that parameter and whether the field is ever passed to recyclerView.setAdapter. If not, the list stays unattached and empty. I'll keep a short comment explaining why the list starts empty. A test should pin down that after the view is created the adapter field is not null and reports zero items.